ProfileDelegateAdapter still builds on the in-house w3 BaseDelegateAdapter and DelegatesManager, while the other delegate adapters move to the AdapterDelegates library. Move this adapter over too, with the same keys, delegates and listener wiring, so the project has one delegate-adapter base.

ProfileDelegateAdapter currently extends w3.BaseDelegateAdapter and assigns a w3.DelegatesManager in its init block. It then registers delegates under explicit view-type keys. Some delegates get the click listener and some get only the context; among the context-only ones, only UserPushDelegate also receives the listener. The neighbouring adapters, such as DelegateAdapter, ItemListAdapter, HeaderItemAdapter and DashboardAdapter, are moving to ListDelegationAdapter<List<Any>> with an AdapterDelegatesManager<List<Any>>. Leaving this one on w3 would keep that base in use for no reason.

The smallest change is to swap the two imports, the superclass and the manager construction, and keep the body as it is. The addDelegate(key, delegate) call shape apparently already matches. I still need to check that each profile delegate now extends the library's AdapterDelegate<List<Any>>, and that however the list is handed over still works with ListDelegationAdapter's setItems. A test should confirm that each registered key resolves to the same delegate as before, that key 9 is still not registered, and that clicks still reach the listener.